In the toolbox dialog's command grid, a cell that the GridView recycles keeps showing its old command. It should show the command for its new position. Otherwise scrolling or rebinding leaves cells with the wrong label and icon, and other cells get overwritten. A regression test should cover it.

The adapter's getView in AndroidToolboxDlg calls findViewById for image and text only inside the convertView == null branch. The imageView and textView references are therefore only set when a cell is freshly inflated. When the grid passes a recycled convertView, the icon and description for the new position go into whatever views were last inflated. The recycled cell keeps its old text, and some other cell gets clobbered. The fix is to look up both child views from result on every call, whichever way the cell was obtained. Caching them in a view-holder tag would also work, but for a small grid a lookup per bind is simpler and enough.

The test inflates cells 0 and 1 with no convertView, then binds position 2 using the first cell as convertView. It asserts three things. The same view comes back. Its text now reads IDS[2]. The second cell still reads IDS[1], which proves the rebind did not write into the last inflated cell.